The Javadoc comments on the unit tests in ConvertUtilsTest and the other utility test classes start with labels like "U1:", "U2:" or "U13:". These labels don't point to anything a reader can use. They should be removed so each comment just describes the behaviour under test.

In ConvertUtilsTest, three test methods carry Javadoc that opens with an index tag. One is comparesRecordValuesWithFilterOperands ("U1"), another is parsesAndFormatsNumbersAndDates ("U2"), and the third is convertsOaDates ("U3"). The same pattern runs through the sibling test classes: BgPeriodUtilsTest, BgExcelReaderTest, LogUtilsTest, MapUtilsTest, LambdaUtilsTest and EpmLogUtilsTest. The numbers are not sequential across files, so they probably refer to some outside numbering that readers don't have. Renumbering them wouldn't help. Dropping the prefix and keeping the description is cleaner, and it leaves the method names to carry identity.

I'll capitalise the first word when it's ordinary prose, such as "A record value…" and "Numbers and dates…". Where the comment starts with method names, as in "begin/add/end" and "run/get", I'll keep lowercase. This changes comments only, so test behaviour stays the same and there is nothing new to test. I should still grep the project for any remaining "U<n>:" tags.